The codec message class for type 15 is named `m_2` instead of `m`. That breaks the single-letter naming the other codec message classes follow, and the odd suffix confuses readers. Rename it to `m` everywhere it is used, including `ClientCallback` and its test, with no change in behaviour.

Today `ClientCallback` imports `com.alibaba.cpush.codec.m_2`. It builds that class for message type 15 and, in the dispatch chain, routes it through an `instanceof m_2` check to `owner.d.a((m_2) aMsg)`. Every other message class in that package has a bare letter name (`l`, `o`, `p`, `q`, and so on). Why this one carries a `_2` suffix is unclear, but it is the only outlier. The fix is a plain rename of the class itself to `m`, with every reference updated. I am not adding an alias, so nothing keeps two names in play.

The rename touches the import, the case 15 construction and the dispatch branch here. It also touches the listener method signature `a(m_2)` on whatever type `owner.d` is, which probably needs the same edit, and every other caller still needs a look. In `ClientCallbackTest` the recording listener's `a(m msg)` changes, and so does the expected event string, which now reads "m b15" for type 15. That string assertion is probably built from the class's simple name. It pins down that type 15 still decodes and dispatches correctly under the new name.